The Shopify shipping-lines and checkout-email callbacks cast the first GraphQL response error to QueryError before reading its message. This cast clutters the code and pulls in an import that is no longer needed. The wanted outcome is the same reported message, read directly and without the cast.

Today, when a CallResult.Success response has hasErrors set, the callback in ShippingLinesCheckoutCallback logs the request through ErrorLogger.logRequestError. It then takes response.errors.get(0), casts it to QueryError, and passes its message to callback.onResult(false, ...) before returning Unit.INSTANCE. The "updateShippingLines" branch and the "updateCheckoutEmailAddress" branch both do this. The explicit cast suggests the errors list was once treated as raw or untyped. The sibling handlers ShippingCountriesCallback and ShippingRatesHandler are being cleaned the same way, which tells me the errors list on QueryResult is probably typed now, so .message resolves without a cast.

I'll drop both casts and the graphql.QueryError import, leaving the control flow alone. The exact element type of errors is still worth checking so the field lookup resolves. Only the first error is still reported. An empty errors list with hasErrors true would still throw inside the try, as the surrounding comment already expects. A test should pin down that the first error's message text reaches onResult(false, ...) unchanged for both operations.